The day-of-week helper in TimeUtil maps a number to a Korean or English day name, but its switch cases are bare literals 1 through 7. A reader has to know or assume that these match java.util.Calendar's DAY_OF_WEEK values. The mapping should read as plainly tied to Calendar's day constants, with the returned labels and behaviour unchanged.

The method picks one of two switch blocks by checking whether the default locale's language is Korean. Each block maps `num` to a label: 1 gives Sunday ("일요일" / "Sun."), 2 gives Monday, and so on up to 7 for Saturday. That ordering matches Calendar.SUNDAY through Calendar.SATURDAY, which suggests `num` probably comes from `Calendar.get(Calendar.DAY_OF_WEEK)`. I still need to check the callers to be sure of that. The literals carry no meaning on their own, and someone could easily "fix" them to start at Monday or at 0. Using the named Calendar constants in the case labels states the contract directly. Because those constants are compile-time ints with the same values, the compiled switch is the same.

I am keeping both switch blocks and every label exactly as they are. The goal is readability, so I am not replacing this with something like DateFormatSymbols or a lookup table, which could change the strings. Calendar is probably already imported for other uses in this class, but I should confirm. Values outside 1–7 still leave `dayOfWeek` at its initial value. A test should feed each of Calendar.SUNDAY through Calendar.SATURDAY under a Korean default locale and under an English one, and check that each returns the current string.